Many test classes open a page from the mine tab by borrowing a tap helper from MineTabTest. That ties unrelated tests to one test class. I want tapping a view to be a shared test-support utility that any test can use without depending on MineTabTest.

Today this membership test, and many others such as MemberActivityTest, RealNameActivityTest, CharmActivityTest and ProfileEditTest, call MineTabTest.tap(activity, id) to press a row like member_layout and then read the next started activity. That couples every one of these tests to MineTabTest for something with nothing mine-tab-specific about it. ProfileEditTest even uses it to tap views inside ProfileDetailActivity. I'll switch the callers to testsupport.Finger.tap, handing it the view found with findViewById.

Taking a View instead of an (activity, id) pair keeps the helper general. It works for any view, including ones inside dialogs. Every caller that still uses MineTabTest.tap has to move over, including ones in files I haven't opened yet, and each needs the new import. I still need to check how MineTabTest.tap performs the press, so Finger.tap behaves the same way. Otherwise the follow-up getNextStartedActivity calls could start seeing nothing. The existing assertions in these tests are what pin that down.